On the follower list screen, a "load more" request still running when the list is refreshed (for example after switching tab or user) can land after the fresh first page. It then appends stale or mismatched items and skews the paging cursor. A refresh should discard any pending pagination result.

In PersonalFollowDetailViewModel, loadData already cancels the previous loadJob before resetting the paging cursor. The comment there says this is so an older reply cannot overwrite the new one. loadMore, though, launches on viewModelScope with Dispatchers.IO and keeps no handle on the coroutine. A page fetch started before a refresh therefore keeps running. When its response arrives, it probably appends to the list and moves the cursor forward based on the old request. That mixes data from the previous tab or user into the reset list.

I'll keep the loadMore coroutine in its own moreJob field, next to loadJob, and cancel it at the top of loadData. I'm using a separate field rather than reusing loadJob. If they shared one, a loadMore could cancel an in-flight first-page load, and the refresh would be lost. Cancellation is cooperative, so a response that has already reached the UI can't be undone. That matches how loadJob is handled now. A test should start loadMore, call loadData before loadMore's response arrives, and check that only first-page items are present and the cursor reflects the first page.